The splash launch test seeds ARouter's route tables itself before starting, so it passes whether or not the app's own route registration works. It can also pick up routes that other tests left behind. It should start from an empty router and rely only on the routes the app registers during the first-start flows. After launch, clicking a news-flash article row should open the news detail page. Without this, a broken route registration at startup would go unnoticed while navigation fails on real devices.

Today `firstStartAsksPrivacyThenRunsTheFlowsAndShowsTheGuideAndALaterStartSkipsBoth` calls the shared `routes(app)` helper and then resets `ARouter.hasInit`. That helper probably fills the router's tables by hand, so the launch flows never have to prove that their ARouter initialisation finds the app's generated routes. Resetting `hasInit` alone also leaves whatever is already in `Warehouse`. Any route another test put there in the same JVM could then satisfy a lookup.

I'll drop the `routes(app)` call and empty `Warehouse` before the test runs. Its `clear` method is static on a class I'd rather not import directly, so I reach it through `Class.forName` and `ReflectionHelpers.callStaticMethod`, keeping the `hasInit` reset next to it. Seeding fewer routes by hand would leave the same blind spot, so the test should depend on the app's own registration.

To show that registration worked, I add a step after the first start, right after the existing checks that `NewsActivity` was launched and the splash is finishing. A plain `TextView` row goes in an `XYBaseViewHolder`, and a `NewsFlashClickListener` gets `item("7", NewsItemBean.TYPE_ARTICLE)`. After the click, the next started activity must be `NewsDetailActivity`. Order matters: the `NewsActivity` start has to be consumed from the queue first, and the check must come before the later-start part of the test. Imports change to match: the `routes` import goes and the holder, bean, detail-activity and `TextView` imports come in. Other tests that still need seeded routes, such as the carousel scanner test, can keep using `routes(app)` themselves.